Playing a sound effect in a level fails, or returns nothing, unless that sound was loaded into the asset manager beforehand. Sounds should load on their own the first time they are played, so that any sound effect works without being queued up front.

Right now Assets.play_son simply calls manger.get for "music/"+ch+".ogg" as a Sound. That only works if something has already loaded that path. If nothing has, the asset manager has nothing to return, so a sound that was never queued cannot be played. I could keep a list of every sound and queue them all at startup, but then that list has to stay in step with the sound files. Loading lazily is simpler. In play_son I check isLoaded for that path, and if it is false I call load and then finishLoading, so the following get succeeds. After the first call, later calls skip the load and return the cached Sound. The cost is a blocking load on first play, which is acceptable for short effects.

For the test in PlayScreenTest, I turn sound on with UpdatePrefs().updateSound(true), open level 1, call screen.playSound("sound1") and assert that screen.sound is not null. That pins the first-play path. How playSound stores the result in screen.sound probably still needs a look.